ModalSheetContent keeps its dismiss callback under an unclear interface type. Every time it renders, it has to cast that callback to a standard no-argument function before handing it to ScrimSheet. The callback should be declared with the standard function type from the start, so no cast is needed and the code matches the neighbouring UI classes.

Right now ModalSheetContent stores onDismiss as a4.a and takes it in the constructor as a4.a. In its composable body it casts the value to kotlin.jvm.functions.Function0 when calling ScrimSheet. That cast only works if every caller really passes a Function0. Nothing in the type enforces this, so a mismatch would only show up as a cast failure at runtime. The same pattern is being cleaned up across related classes: TextBlockContent, LongPressHandler, ToggleContent, IconButtonLambda, and the EmojiPickerKt signatures such as ListRow and IconCircleButton.

I'll declare both the field and the constructor parameter as Function0 and pass the field straight to ScrimSheet. I'm choosing this over keeping a4.a with a checked cast, because the declared type should say what ScrimSheet actually needs. Every place that constructs ModalSheetContent now has to supply a Function0, so those call sites still need a look. A test should confirm that the instance renders and that the exact onDismiss function it was built with reaches ScrimSheet. It should also confirm that the skip path still applies when (flags & 3) == 2 and the composer reports D().